The dashboard's boostMiner field and its injection are typed as MinerPageUseCase, a name that suggests loading a page of miners. What it actually does is boost a single miner with a single boost and emit the resulting MinerModel. That mismatch misleads anyone reading the dashboard or the DI wiring. The use case and everything that refers to it should carry a name that says it boosts a miner.

Right now DashboardActivity holds `public MinerPageUseCase boostMiner`. When the user confirms a boost, the activity dismisses the miner dialog, shows progress, and calls `boostMiner.execute` with a BoostMinerSubscriber and `MinerPageUseCase.MinerPageParams.create(minerModel.getId(), boostModel.getId())`. Only the type name is wrong; the behaviour is already boosting. Even the setter's doc comment uses this field as its example of a name that doesn't match its type. I'm renaming the class and its params type to describe what they do, not adding a wrapper or alias. An alias would leave the misleading name in the injection graph, and the field name boostMiner is already the right one.

I'll make the rename throughout. That covers the use case class and its nested params, the `_Factory` class and its `newX` method, the provide method in AppComponentImpl, the injectBoostMiner setter signature and its comment (which needs a different example once this one is fixed), the import here, and the factory list in GraphTest. The behaviour has to stay identical. The params still pass minerId and then boostId to `boostMiner` on the data source, with no validation, so null ids behave as they do now. The factory still returns a fresh instance on every request. GraphTest should still resolve the renamed factory, and a boost from the dashboard should still produce the same request.